Cloning a Track gives back a corrupted copy: the id takes the album id, the title is replaced by the path, and so on. Its hashCode is also built from a loose sum of fields. Clones should match the original field for field, and hashing should identify tracks reliably.

Right now clone() calls the constructor with albumId as the id and path as the title. Every clone therefore gets the wrong identity and the wrong displayed title. The fix is to pass id and title in the same constructor positions. artist, trackNumber, album, albumId and id2 are already passed through and stay as they are. A test should clone a track with distinct values in every field and check each one on the copy.

hashCode mixes album, artist and path, then adds id + id2 + albumId as a single sum, then mixes title. The sum lets different id combinations collide, for example when two tracks have id and albumId swapped. I will chain id, albumId and id2 separately through the prime. I drop the string fields, which probably makes the hash rely on identity alone. I still need to check that equals compares at least id, albumId and id2, so equal objects keep equal hashes. A test should assert that a clone hashes the same as its original.